The codebase casts the result of every findViewById call to its target view type, for example (TextViewApp) in the exit dialog helper. These casts are redundant noise and lint warnings. Remove them across the project, with no change in behaviour.

In DialogUtilsActionKhac the dialog fetches imgok, imgdeook and tvMessager by casting each mDialog.findViewById result to TextViewApp. The same explicit-cast pattern repeats in the adapters, fragments and activities. Since findViewById became generic, its return type is inferred from the assignment target, so the cast only restates the declared type. Dropping the cast keeps the same runtime check: a mismatched view still fails with ClassCastException at the assignment. I am not changing the declared types or the IDs, so nothing else is affected.

I keep this purely mechanical. I am not moving to view binding, because that would touch layouts and lifecycles across many classes. The removal only compiles if the project's compile SDK and library versions provide the generic findViewById, which is probably already true but worth confirming. Beyond building cleanly, a test only needs to confirm that each screen and dialog still inflates and responds to clicks.